Every `reqTap` call in this fragment and in the other activities passes a bare numeric command code, such as 41222, 0x0a02, 0xf2 or 0xf3. A reader cannot tell which command is meant, and a typo in one copy would go unnoticed. The same code is repeated across many files. The calls should name the command they send, and the values sent over the wire must not change.

In `MaArmBaseFragment`, `updateArea` sends `GetAlarmStatus` with the literal 41222 as the tap command. The set-status path sends `SetAlarmStatus` with the same literal. The same number appears in many activities: zone, log, peripheral, video, alarm-setting and shutdown requests all pass 41222 to `NetManage.reqTap`. Other calls use 0x0a02 for `GetRelateIpc`, 0xf2 for `AddDev` and 0xf3 for `ChangePsw`. Nothing ties these numbers to a meaning, so I want named constants in one shared defines class, `TapDefined`. 41222 becomes `CMD_SMART_HOME`, 0x0a02 becomes `CMD_GET_RELATE_IPC`, 0xf2 becomes `CMD_ADD_NEW_DEV` and 0xf3 becomes `CMD_MODIFY_ACCOUNT_INFO`. A local constant in each class would still leave the value duplicated, and an enum would force a change to the `reqTap` signature, so plain int constants fit best.

This is purely a rename. Each constant must equal the literal it replaces exactly, with hex values kept as hex. I also need to check that the response handlers still match the right commands. I'll grep for any remaining 41222 or hex literals passed to `reqTap` in the files not covered here. A small unit test should assert each constant's numeric value, so a later edit can't silently change the protocol.